On a screen tall enough to show two rows of the video list, auto-advance stops working. When a video finishes and the next row is already fully on screen, that next video never starts. It only plays when the list actually has to scroll to reach it. The wanted behaviour is that the row after a finished video always plays, whether or not it is already visible, so a feed plays through on larger screens just as it does on phones. A test on a tall screen, with a Facebook row finishing above a YouTube row, should guard this.

Today `playNext` in `MyRecyclerViewAdapter` posts a runnable to the list. That runnable computes the position after the finished holder, checks it is in range, and calls `recyclerView.smoothScrollToPosition(next)`. The adapter never starts the next player itself. The fragment does that when the scroll stops, probably by playing the first fully visible row. So auto-advance depends on a real scroll happening and then settling.

That dependency is the bug. With the default snapping, a smooth scroll to a row that is already fully in view has nothing to do, so the list probably never moves. Then the scroll-stopped path never runs and nothing plays. Even if it did run, the first fully visible row could still be the finished one above, not the next. On short screens the next row is usually partly off screen, so the scroll happens and the problem stays hidden.

I want the next row to always end up at the top of the list, so that it is the first fully visible row and a scroll always occurs. A `LinearSmoothScroller` whose `getVerticalSnapPreference` returns `SNAP_TO_START`, targeted at `next` and started through the layout manager, does exactly that. I would rather not have the adapter call play on the next holder directly. That would create a second path for starting playback, separate from the fragment's rule of playing the first fully visible row once the scroll stops, and the two could disagree. Keeping the fragment as the only place that starts playback keeps things consistent. The doc comment on `playNext` should say that it now scrolls to the top even when the row is already in view.

The range guard on `next` stays as it is. I still need to check one case: near the end of the list, the layout may not be able to put the next row at the top because there is not enough content below it. In that case it is unclear whether a scroll happens and whether the fragment then picks the right row.

The test needs a screen where two rows fit, so I give it `h800dp` through `@Config`. It adds three videos. Judging by upload times, Recent should list the Facebook one first, the YouTube one second and the old one third. Before selecting the Recent tab, it selects the Your country tab, which lays Recent out beside it, and it idles the main looper after each selection.

From the Recent fragment's `recyclerView` it takes the Facebook holder at position 0 and the YouTube holder at position 1. It asserts that the first player's last loaded URL is `javascript:playVideo()` and that the second row is completely visible through `isViewPartiallyVisible` with completelyVisible set to true. That second assertion pins down the exact condition that used to fail. It then ends the first video the way the page would, by invoking `onFinishPlaying` on the player's "FacebookPlayer" JavaScript interface through reflection with `setAccessible`, since that method may not be reachable directly. After idling for two seconds, it asserts that the YouTube player loaded `javascript:playVideo()`.